The public meter-reading screen (MeterPublicWriteActivity) no longer builds. It imports routing, permission, dialog, status-bar, event-bus, image-engine and picture-selector classes from short package names that the project does not provide. It also calls several methods whose names do not match the APIs those libraries actually expose. The screen should compile against the real dependencies the module uses and keep its current behaviour: flashlight toggle, permission prompts, watermark camera, photo preview, reset and confirm dialogs, the save flow with its success broadcast, and the jump to the record list.

Today this activity pulls in `routing.RouteHelper`, `router.Router`, `permission.PermissionService`, `dialog.DialogHelper`, `eventbus.EventBus`, `statusbar.StatusBarUtils` and similar single-word packages. It then calls methods like `CustomDialog.g1(...).z1(...)`, `A1()`, `h1()`, `dialog.u2(...).k2(...)` and `EventBus.getDefault().k(...)`. Those method names are unclear and do not line up with the libraries the rest of the file already relies on. For example, `Postcard` and `@Route` come from ARouter, and `MessageDialog` and `OnDialogButtonClickListener` come from DialogX. So the file cannot compile, and the fix is to bind every reference to the real type and the real method.

The mapping follows from what is in use. Routing goes through `ARouter.getInstance()`. Resolving a postcard into a concrete destination before building the explicit Intent for the watermark camera is `LogisticsCenter.completion(postcard)`. Events go through greenrobot's `EventBus.getDefault().post(...)`. Dialog calls become `CustomDialog.build(...)`, `setMaskColor(...)`, `show()`, `dismiss()`, `setOkButtonClickListener(...)` and `setCancelButtonClickListener(...)`. The project's own helpers live under the `com.meltevel.community.common...` and `com.eltenor.tenement...` packages. The sibling activities for private meter writes, RalmeDex editing and DTD completion need the same treatment and follow the same mapping. That consistency is the main reason to do it this way rather than add thin wrapper classes at the old package names: wrappers would hide which library is really in play and leave the unclear call names in place.

A few calls need more than an import swap. `FlashlightUtil.isAvailable()` becomes `isSupported()`. `StatusBarUtils.adaptStatusBar` becomes `fitStatusBar`. `permissionService.request(...)` becomes `requestPermissions(...)`, keeping the same activity, extra and request items in the same order. The picture-preview callback `onLongPressDownload` now takes a `Context` as well as the `LocalMedia`, so the override needs the extra parameter and an `android.content.Context` import. It still returns false, so long-press download stays unhandled here. The reset dialog builder class is `PublicResetDialogBuilder`, constructed with the same layout, tip and reading texts. `presenter.showChannelSave` expects an `int` for the record id, so `deviceRecord.getId()` needs `.intValue()`.

That unboxing is the edge case to watch. If `getId()` can be null for some record, the call now throws instead of passing a null through. I should check how `deviceRecord` is populated before the confirm dialog can appear. Narrowing via `intValue()` would also lose range if the id is a `Long` with large values, which still needs a look at the presenter signature. The confirm dialog's OK handler still formats `startDate` and `endDate` as "yyyy-MM-dd" and returns false, and the success path still dismisses `editConfirmDialog` and `resetDialog` only when they are non-null before posting `MeterWriteSuccessEvent`. Those null checks protect the case where saving did not go through either dialog.

The permission service is still looked up once in `onInitView` through the "/Permission/ServiceMain" route and cast to `PermissionService`. That cast only works if the provider registered under that path implements the fully qualified interface now imported, so the registration probably needs a look. The right-click navigation keeps the "/Meter/ActivityDataList" route with the "meterChannel" int extra.

For testing, the first bar is a clean compile of the module. Beyond that, an instrumented or Robolectric test should cover four things. Completing a save should post exactly one `MeterWriteSuccessEvent` and finish the activity. Tapping the watermark camera with permissions granted should start an Intent whose component is the "/WaterMark/ActivityCamera" destination and whose extras carry "config". The right-click should navigate with the channel's value as "meterChannel". The flashlight row should show "手电筒不可用" when `FlashlightUtil.isSupported()` reports false.